The test helper that waits for a condition never lets delayed main-thread work run. Anything posted to the main looper with a delay stays stuck, so a wait can time out even though the app would finish. New screen and auth tests need such waits to complete.

In ColorPrtTestSupport.await I poll until the deadline. Each pass calls idle() on the main looper's shadow, checks done(), then sleeps 20 ms of real time. Under Robolectric's paused looper, idle() only runs tasks that are already due on the shadow clock, and it does not move that clock forward. Real sleeping does not move it either. So any postDelayed callback, view animation or delayed UI update never becomes due, however long the loop waits. Screens such as the banner-driven online service page or RecyclerView rows probably rely on this kind of delayed work.

I switch the call to idleFor(Duration.ofMillis(20)). This advances the shadow clock by the same 20 ms the loop sleeps, so simulated time moves along with real time. Delayed tasks due in that window then run before done() is checked, and background results posted to the main thread are still drained each pass. A repeating task, such as a banner auto-scroll, fires at most once per period per pass, so the loop stays bounded by timeoutMs. Callers keep the same signature. A test should show that await returns true for a condition that only becomes true after delayed main-thread work, for example the banner page change updating ColorPrintUtil.type.